The audio permission check spells out the record-audio permission as a literal string and compares the result against a bare 0 for "granted". Magic values like these are easy to mistype and hard to read. The check should use the platform's named permission and grant-status values, with unchanged behaviour.

Right now checkRecordPermission builds its permission list from the literal "android.permission.RECORD_AUDIO". It treats any ContextCompat.checkSelfPermission result other than 0 as denied, and the comment has to say that 0 means granted. The values are correct, but they are opaque. A typo in the string would compile fine and would probably make the check fail quietly. I will switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. I will also drop the "(0)" from the comment, because the named constant now says the same thing. I am keeping the shape as it is: the array, the loop, and the "anything but granted" rule, so grants and denials come out exactly as before.

The same literal string shows up in the callback that calls shouldShowRequestPermissionRationale and shows PermissionDialog. Those calls should use the constant as well, so every call site names the permission the same way. Other places that use the string still need a look. Tests should confirm that a granted permission returns true and a denied one returns false.